Several home-screen click handlers live in separate listener classes. They need to trigger the dashboard's smart-list, my-account and product-list flows directly. Today the dashboard keeps those entry points private, so the listeners cannot reach them and the taps don't open the right screens.

In the dashboard activity, sendSmartListEvent, openMyAccountEvent and fetchProducts are all private. The first two forward the event and recommendedIds to viewModel.openSmartListPlp, and openMyAccountEvent tracks the "My Account" page first. fetchProducts calls dashboardViewModel.openPlp with the query and two false flags. The click dispatchers now cast their host to DashboardActivityNewUx and call these methods. For example, the RECOMMENDED tap goes through sendSmartListEvent, and the Today's deal tap goes through fetchProducts with an unboxed-offers filter. From outside the class, the private modifier blocks those calls.

The smallest fix is to drop `private` so the methods get default public visibility. I could add new wrapper methods or route through the view model from the listeners. Both would duplicate logic that already lives here, and openMyAccountEvent's tracking order matters: the page must be tracked before the open. The method bodies stay the same. The other dispatcher files need their call sites updated, and I should check that their names match. A test should pin down that the recommended tap opens the smart-list PLP with recommendedIds, and that the deal tap opens the PLP with the unboxed-offers filter.